The HTML export in DocumentExporter works, but its parsing and image-collection step goes through classes and methods with unclear short names. That makes the code hard to read, review and change. The export should use jsoup's ordinary public API instead, and behave exactly as it does now. Every local image referenced by an img tag should still be embedded as a base64 JPEG data URI, and the full page should still be written to the chosen file. The DOCX converter is moving to jsoup at the same time, and the two paths should stay consistent.

Right now the HTML branch gets a parser from `n8.f_2.a()` and parses the input through a `StringReader`. It then builds an "img" evaluator with `o8.g.j` and collects matches into an `o8.d_2` through a traversal object. Along the way it makes several `u.d_2` calls whose purpose is unclear. For each image it reads `src` with `img.g().m(...)`, decodes it with `BitmapFactory`, compresses it to JPEG at quality 80, writes the result back with `img.f(...)`, and serializes the document with `doc.S()`. None of this explains itself.

I'll replace it with `Jsoup.parse(html)` and `doc.select("img")`, read the source with `attributes().get("src")`, set it with `attr`, and serialize with `outerHtml()`. The `StringReader` import is then no longer needed. I don't want to wrap the old calls in helpers. `HtmlToDocx`, `DocxParagraph` and `DocxDocument` are switching to `org.jsoup` types in the same effort, so keeping two parsing styles would only leave the unclear one around longer.

For edge cases: an img with no `src` gives an empty string, `decodeFile` returns null, and the loop skips it. Remote URLs and existing data URIs also fail to decode and stay unchanged. Every decodable image is still re-encoded as JPEG whatever its original format. I should confirm that the jsoup dependency is declared in the build. I should also check that `outerHtml()` of a parsed fragment, which includes the wrapping html, head and body, matches what was written before. A test should export markup with a readable local image and assert that its `src` becomes `data:image/jpeg;base64,...`. It should also check that an unreadable `src` is left as it was and that the surrounding markup is preserved.